The contact loader that turns the phone's address book into chat contacts is hard to read and is falling out of step with the rest of the app. Its phone-number checks and parsing go through calls with unclear one-letter names. Its preference and data-access calls use names that the shared store and DAO layer are moving away from. The loader should read plainly and work against the renamed shared APIs. Its behaviour must stay exactly the same: which contacts are kept, how their jids are built, the "IN" region fallback, and when the saved contacts are replaced.

Today the loader walks a contacts cursor and takes each "data1" value. It strips leading zeros and parses the result with `phoneUtil.a(phoneNo, countryCode)`. It then looks up a region with `phoneUtil.b(phoneObj.a())` and parses `phoneObj.b()` again under that region. `addContact` keeps a number only when `phoneUtil.b(number)` is true and the name is not empty. The E.164 form without the plus becomes the local part of the jid. Nobody can tell from those call sites what `a` and `b` mean. `b` is even overloaded, once for validity and once for a region lookup. That makes the parsing flow hard to check.

The phone-number library has readable equivalents for each call, so I map them one for one. The validity check becomes `isValidNumber`, the two-argument parse becomes `parse`, and the region lookup becomes `getRegionCodeForCountryCode`. The country code comes from `getCountryCode` and the national number from `getNationalNumber`. `PhoneNumberUtil.createInstance(context)` and the E.164 `format` call already read fine and stay as they are. I don't add a wrapper around the library. The loader is the direct user here, and plain library names say enough.

The shared layers are also being renamed, and callers elsewhere still use the old forms. `PreferenceStore.instance.getString3` becomes `getString`, for both "sender_user_jid" and "countryCode". `DaoManager.message.getRoster` becomes `findByJid`. The save step now calls `deleteLocalContacts` and then `saveContacts`, in place of `clearRosters` and `saveRosters`. I should confirm that `deleteLocalContacts` removes the same set of rows `clearRosters` did. If it is narrower, the comment saying rosters are cleared before the new set is saved needs rewording. `saveVcards`, `saveUserInfos` and the "mobile_name" preference write stay as they are. Any other callers of the old DAO and preference names probably need the same rename, or the build breaks.

None of this should change behaviour, so the edge cases are the ones already in place. An empty display name is still skipped. The region still falls back to "IN" when no country code is stored. Leading zeros are stripped before parsing, so "0044..." parses as "44...". The current user's own jid is still excluded in `addLocalContact`. A number that fails to parse still lands in the existing catch and does not stop the loop.

A test should feed a small cursor to the loader and check the saved output. "+442079460000" should come out as jid local part "442079460000". A leading-zero number should parse the same as its stripped form. A contact with an empty name and an invalid number should both be dropped. Another case should cover the "IN" fallback when "countryCode" is empty, and check that the user's own jid never reaches the saved rosters.